On the reissue list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely, because nothing stops it when the request errors. Separately, a null response on a successful request crashes the screen instead of showing an empty list. A failed or empty load should end the spinner and leave the screen usable, with the error message still shown to the user.

Right now the list callback's onError only shows a toast. onCompleted calls finishRefresh only when curPage is 1, and curPage changes only in onSuccess. So when a refresh fails after the user has paged further, curPage is still greater than 1 and the refresh indicator keeps spinning. Nothing ever calls finishLoadMore on failure either, so a failed load-more spins as well. The fix is to call finishRefresh(false) and finishLoadMore(false) on srlRefresh in onError, closing both indicators and marking the attempt as failed. I would rather not make onCompleted finish both unconditionally, because its page-1 check encodes success-path behavior. Probably only one indicator is active at a time, and calling finish on an idle one should be harmless, but that is worth a look.

In onSuccess, a null t sets curPage to 1 and falls into the else branch, where t!!.data throws. Using t?.data passes null to adapter.setList, which probably clears the list. The adapter's null handling still needs checking. Tests should pin down that the indicators stop when a refresh fails while curPage is greater than 1, and that a null success response leaves an empty list with no crash.